The class in the popup package that owns the main Graphics, the small system font, the touch slots, the last key and the suspended flag is named Display2. That name says nothing about its role, and it is easy to confuse with the MIDP Display class. It should get a clear name, and every caller and the reflective test lookups should follow so that nothing breaks.

Display2 is really the game's main canvas. It holds the static graphics used while painting and smallFont, which serves as the system fallback font for CustomFont and TextUtil. DialogManager relies on its registerSlot, clearSlots and lastKey for touch and key handling, and MoreGameScreen calls its setSuspended. The name Display2 reads like a second javax.microedition Display. I'm naming it MainCanvas and leaving its members and behaviour alone, so the change is a rename only. A compatibility alias or wrapper under the old name would not help, because callers use the static fields directly and everything sits inside one app.

The compiler will find the Java references once the imports change. It will not find the test helpers, which look up the class by string through Emu.set and Emu.get. In DrawingTest, drawInto sets and clears "graphics" and fontFallsBackToTheSystemFont reads "smallFont", and a stale name there only fails at run time. So those strings have to become "app.popup.MainCanvas", and the javadoc should follow. Other code that names the class as a string probably needs a look too. The existing drawing and font-fallback tests should keep passing with only those strings updated, which shows the reflective lookups still resolve.